Other database steps need to work with single audio bookmarks. One needs to look up a bookmark by its id and get back null when there is no such row. Another needs to rename a bookmark by writing the changed bookmark over its existing row. Today the only code that turns a result row into a bookmark sits inside the DAO's getAll query. The DAO's insert adapter is also private, so a step outside the DAO cannot reuse either one. Both should be usable from outside the DAO, so that a bookmark is read and written the same way everywhere.

Right now getAll in AudioBookmarkDao.Impl prepares the SELECT ordered by created_time and looks up the indexes of id, song_id, song_title, artist_name, album_art_uri, title, timestamp_ms and created_time once, before the loop. It then builds a Position for each row, and album_art_uri becomes null when the column is null. That mapping only exists inside the lambda. The insertAdapter that insert uses is a private RoomInsertAdapter. A step that queries audio_bookmarks by id, or one that writes a renamed bookmark back, has nothing to reuse and would have to copy the mapping.

I'll move the row mapping into a companion readRow(SqliteStatement) marked @JvmStatic, so callers can reach it as AudioBookmarkDao.Impl.readRow without an Impl instance. getAll will call it in its step loop. I'll also drop the private modifier on insertAdapter so a step given the Impl can insert through it. The rename step depends on that insert replacing the row that has the same id; I should check how the adapter is set up before relying on it. I could have left getAll with its own hoisted indexes and added a second mapper, but then two copies of the column list could drift apart.

The trade-off is that readRow looks up every column index by name on each call, so getAll now does those lookups once per row. That's cheap next to stepping the statement, and it keeps readRow self-contained for a single-row query. readRow also assumes the statement is already positioned on a row, so callers must check step() first. The by-id lookup does that and returns null when step() is false. The nullable album_art_uri handling must carry over unchanged.

SqliteStatement needs importing. A test should insert bookmarks with and without album art and check that getAll returns them in created_time descending order with every field intact. It should also check that a by-id lookup returns the same Position, returns null for a missing id, and that writing a bookmark with an existing id replaces the row rather than adding one.